When the main tab screen is destroyed, its static tabHost and defaultMainTabHandler still point at it. That keeps a dead activity and its views alive and lets other code act on a screen that is gone. A destroyed screen should let go of these statics. It must not clear them when a newer screen has already taken them over.

Right now MainTabActivity sets the static tabHost and defaultMainTabHandler on every onCreate and never clears them. Other classes and fragments reach the host through these fields. So after the screen is destroyed, the fields keep the old activity's views in memory. A caller may then switch tabs or post to a handler of a screen that no longer exists. The field comments promise that they are reassigned on create. They say nothing about release, so I will update them as well.

I will override onDestroy and clear both fields. The catch is ordering. When a new MainTabActivity is created, its onCreate may run before the old instance's onDestroy, for example when the tests start several in a row. Clearing the fields without a check would wipe out the newer screen's references. So I compare tabHost with this activity's own findViewById(android.R.id.tabhost) and clear both fields only if they match, before calling super. The tests start several activities in a row and use defaultMainTabHandler.setTab on the most recent one. That flow only works if an earlier destroy does not null out a later screen's handler.